On the login screen, and on other screens across the app, the click-handler methods don't name the view they belong to. The login, back and forgot-password buttons are not reliably tied to their handlers. Each button should trigger its own handler again.

In LoginV3Activity, login_acc, back and lupa_pwd carry a bare @OnClick with no view id. ButterKnife therefore has nothing that ties each method to the login_acc, back or lupa_pwd buttons. Tapping them probably does nothing or hits the wrong target. The same bare annotation appears in many other classes, such as LoginFragment, LoginManual, WelcomeActivity and VerifyPhoneNumber. UpgradeAppActivity's update_app has no annotation at all. So I'll fix them all together. LoginManual is the one to watch, because its login id is btn_login, not login_acc.

The class already implements View.OnClickListener, which suggests wiring the buttons by hand with setOnClickListener. I'd rather give each @OnClick its R.id, so every screen uses the same generated binding and the method bodies stay untouched. A test should check three things. Tapping login_acc runs the empty-field check. Back finishes the activity. lupa_pwd starts MainLayout with the "reset_password" action.